The invoice bottom sheet makes its two network calls, fetching the invoice and setting the show-invoice flag, through callback types with unclear short names (d_2, b_2, b0_2) and handler methods called a and b. This makes it hard to read which handler covers success and which covers failure, and the code is out of step with the rest of the app's networking. The fragment should use the standard Retrofit call and callback types, with the usual success and failure handler names, and keep its current behaviour exactly.

Right now the fragment builds its request through ApiClient.getClient().b(ApiInterface.class), then calls getInvoice or setShowInvoice and passes an anonymous d_2 to a method named G. Inside, a(b_2, b0_2) handles the response. It dismisses the progress indicator and returns early when the body is null. b(b_2, Throwable) logs the throwable under "INVOICE_FRAGMENT" and dismisses progress. These names say nothing about what they do. The login, register and Stripe cards fragments are moving to Retrofit in the same way, so this file should match them.

The plan is to import retrofit2.Call, Callback and Response in place of the three wj imports. G becomes enqueue, a becomes onResponse, and b becomes onFailure, each with Call in its parameter types and Response in onResponse's. The handler bodies do not change at all. The null-body early return stays, as do the error logging tag and the progress dismissal on both paths. I am only swapping names, so I do not touch the adapter setup or the payment message logic. Some sibling fragments also change the client call from b to create. Here I leave .b(ApiInterface.class) and response.a() as they are. Whether those still resolve against the Retrofit types needs a check against ApiClient and the build.

A test should pin down that a successful invoice response still fills the list and amount, and that a null body only dismisses progress. A failure must still log the throwable and dismiss progress. For setShowInvoice, a null body must still return early once progress is dismissed.